Blur transformations created with different radius or sampling settings are treated as the same transformation. Glide therefore serves one blur's cached result for another: an image blurred lightly in one place can appear heavily blurred elsewhere, depending on which was cached first. Separately, when several images blur at the same time, they can come out with the wrong strength, because the shared Gaussian kernel can be rebuilt by one request while another is still blurring. Each blur should reliably reflect its own radius and sampling.

Right now `equals` only checks `instanceof BlurTransformation`, and `hashCode` returns a constant. `updateDiskCacheKey` writes only `ID_BYTES`. Glide uses these for its memory and disk cache keys, so a radius-5 blur and a radius-25 blur of the same source collide. The fix is to include `mRadius` and `mSampling` in all three. For equality I compare both fields. For the hash I add them to the existing constant with different multipliers, so different settings rarely collide; a collision would only cost a bucket clash, since `equals` still separates them. In the disk key I append a readable "radius=…;sampling=…" string encoded with `CHARSET`. Keeping `ID_BYTES` first means the key is still prefixed the same way. Old disk entries under the bare key are simply no longer hit, which is acceptable.

The second issue is in `transform`. The code calls `GussianBlur.getInstance().initKernel(mSampling, mRadius)` at the very top, and much later calls `blur(bitmap)`. The comment says the kernel is static state that is rebuilt on every call. Glide decodes on several threads, so another transformation can swap the kernel in between. I move `initKernel` next to `blur` and wrap both in `synchronized (GussianBlur.class)`. Locking on the class rather than on the instance fits, because the kernel is static. It also means I don't need to check whether `getInstance` really returns a single instance. The `RSRuntimeException` fallback stays around the synchronized block, so a failure still returns the scaled bitmap.

Tests should check that two instances with different radius or sampling are not equal and produce different disk-key digests. Instances with the same settings should be equal and have matching hashes. A concurrent test should show that blurs with different settings started from several threads each get their own kernel.